The hook that screens override to set their soft-key labels and bottom button bar is named `onHide`, and its base-class comment calls it a display event. It actually runs from constructors and from mode switches, not when a screen hides. It needs a name and description that match what it does, so readers stop misreading it as a lifecycle callback.

In ChartPanel, `onHide` sets `confirmLabel` and `cancelLabel` and fills the button bar. It is called from the constructor when `CommonUtil.running` is set, and again when `liteMode` changes while running. Nothing here calls it on hide. The base class declares it as an empty protected method with a misleading "显示事件" comment. ArticleScreen's doc already has to warn that it is called from constructors, "not only when hidden". The name is simply wrong, and every subclass copies the confusion.

I'm renaming it to `buildButtons` rather than adding a new method beside the old one. Keeping both would leave two overridable hooks and an open question about which one to override. Because the method is protected and overridden in many screens, the base declaration, every `final` override and every call site must change together. That covers ChartPanel, StockChartScreen, the menu screens, VirtualKeyboardScreen, ArticleScreen and the others. Its comment should change too, and so should StockPanel's comment that mentions it by name. A subclass I miss would still compile, but its `onHide` would quietly stop overriding the base hook, so I'll search for leftovers. Behaviour is unchanged, so the useful check is that each screen still shows the same labels and buttons when running.